In the factory that builds PackageListViewModel, the third injected provider (a provider of ListUseCase<PackageModel, ContextService>) is referred to by a different name from the one it should carry. The field, both constructor parameters and the static create parameter should use one consistent name that matches the name used for this dependency elsewhere. That way readers and tooling can line the factory up against the view model and its wiring without guessing. The behaviour must not change: same types, same argument order, and the same instance passed through.

Right now the factory keeps three providers: deletePackageUseCaseProvider, reloadM3uPackageUseCaseProvider, and packageUseCaseProvider for the ListUseCase<PackageModel, ContextService>. The constructor stores all three. The static create forwards them to the constructor. get() calls newInstance with each provider's get() result in the order reset, import, list, which is the order the Javadoc states. The name of the third one is the only thing wrong. I want it to be pageModelProvider, probably because that matches the parameter name on the view model side, so the factory reads the same as what it feeds.

This is a pure rename of the field, the constructor parameter, the create parameter, and the three places they are read: the assignment, the call inside get(), and the forwarding inside create. I am leaving the other two provider names alone, even though deletePackageUseCaseProvider holding a ResetBundleStateUseCase is also an odd fit. That is a separate decision, and widening the change would make it harder to confirm that nothing moved. The Javadoc talks about order, not names, so it stays accurate.

Since Java resolves parameters by position, callers of create and the constructor are unaffected. Anything that reaches this field by name, such as reflection or a generated graph that refers to it, still needs a look, though I expect nothing does. The risk to watch is a half-done rename, where the field is assigned from the old parameter name or get() still reads the old field; the compiler would catch either one. A test should build the factory with three distinct mock providers. It should then check that get() passes the list use case from the third provider into the view model in the third position, so the order is pinned down.